The figure entity code has small readability problems. The player-facing rotation uses a needless temporary variable, and the per-tick check that removes the figure when its chest slot doesn't hold a figure item contains a redundant null test. Tidy both, matching the generator entity, with no behaviour change.

In setEntityRotation(EntityPlayer), the code computes an angle that faces the player, snapped to the nearest 45 degrees. It stores this in a local float and then copies it into rotationAngle. The local adds nothing, so I assign the expression to rotationAngle directly. In func_70071_h_, the condition reads "chest == null || (chest != null && !(item instanceof ItemFigure))". Because || short-circuits, the right side is only evaluated when chest is non-null, so the inner "chest != null" is always true there. Dropping it leaves "chest == null || !(chest.func_77973_b() instanceof ItemFigure)". That is logically identical: a null chest still leads to func_70106_y, and a non-null chest holding something other than an ItemFigure still does too.

EntityFigureGenerator has the same two patterns, so I apply the same cleanup there and also give its setters descriptive parameter names. Nothing else should need to change. A test should pin down three things. First, the snapped angle for a few player yaws, including values near the 22.5-degree boundaries. Second, the entity's removal when its chest is empty or holds another item. Third, that it survives when the chest holds an ItemFigure.